The strategy class in pay2 that talks to the game service is called `PayContext`. The name suggests a plain payment context, but the class is really the new-flow `PayStrategy` implementation. `UnionSession` builds it when `useNewFlow` is set, and `AuthManager` uses it for the service connection. Rename it so its role is obvious wherever callers type-check or cast it, and keep runtime behaviour the same.

In the exit-confirm task, the code fetches the login manager's `PayStrategy`. If it is a `PayContext`, the task casts it and calls `isExitConfirmNeeded()`. When that returns true, it fires `onExitConfirm()` on the stored exit callback and then clears the callback. The same instanceof check shows up in the real-name listener, the pay jump task, the pay flow controller and `UnionSdkManager`, and the two AIDL callback stubs hold the class as a field type. `UnionSession` and `AuthManager` construct the class.

This is a rename, not a new abstraction. I am not adding an interface for `isExitConfirmNeeded`, `isRealNameVerified` and similar methods, because every call site already narrows from `PayStrategy` to the single concrete class. Changing that shape is beyond what is needed. In this file only the import and the instanceof check with its cast change. The exit-confirm branch and the callback reset stay as they are.

Every reference has to move together, or the build breaks. That includes the imports, field types, constructor parameters and the static `getHandler` calls, and probably more places outside the call sites I know of, such as any reflection or keep rules that name the class. A full compile is the main check. A test should confirm that exit confirm still triggers when the session is on the new flow and does not trigger with `LegacyStrategy`.